The WebView helper still reaches into client and chrome-client fields through the general-purpose reflector, while the rest of the project is moving to a script-oriented reflector. The helper should use that same reflection path, and the chrome-client lookup's counter parity check should match the updated convention.

Today `WebViewHelper` holds a static final `Reflector` instance, and its field lookups for the wrapped WebView and WebChromeClient probably go through it. Other files are switching to a reflector type aimed at script bridging. I am changing this one field's declared type and initializer so the helper shares that path. The call sites that use `reflector` further down still need a look, to confirm the new type exposes the same methods. If it does not, those call sites have to change too.

In the chrome-client lookup, `findWrapped` is called with `chromeClassFilter()` and `chromeHook`. After that, `probeCounterKey + 11` is stored into `probeCounterValue` modulo 128. The parity of that sum currently sends the odd case into a branch that reads the length of a null array. I am inverting the check to `== 0` so the branch fires on the even case instead, probably to match the convention in the companion files. It is unclear why this branch exists at all. I am not changing what it does, only which parity reaches it, so the other counter sites in this class need checking for consistency. A test should pin down which parity of `probeCounterKey + 11` reaches that branch. It should also confirm that `findWrapped` is still returned otherwise.